Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, for "com.belneza.sunshine.shared" and "FaceBeauty" alike. A reader has to know, or be told by a comment, that 0 means private. We want every such call to name the mode explicitly, so the intent is obvious and lint stops flagging it. Behaviour must stay exactly as it is.

In this click dispatcher two branches open the shared preferences file with a literal 0. One reads CALL_WARNING_SEEN to decide whether the call warning dialog shows. The other writes REPLY_DOT_HAS_SHOW before dismissing the reply tips dialog. The same pattern repeats in many other classes: the version checker, recharge dialogs and helpers, the hidden settings fragment, the passcode and guard flows, the magical-match trigger, app service init and the face beauty store. The face beauty store even carries a comment explaining that mode 0 is MODE_PRIVATE. I replace the literal with Context.MODE_PRIVATE everywhere. That constant equals 0, so the file, keys and defaults stay the same, the apply() semantics are untouched and stored data keeps working. That comment then becomes redundant, and I trim it. I use the platform constant directly rather than wrapping the file name and mode in a shared helper, because the task is only about readability. Routing every caller through new code would widen the change for no behavioural gain.

Files that did not already import android.content.Context need that import, and this file is one of them. The remaining call sites in files I haven't listed still need a search for ", 0)". There is no new behaviour to test. At most, a check can confirm that the warning still shows when the key is missing and that the reply flag persists after dismissal.